In SelectableAdapter.getSelectedItems, the local copy of the adapter's items is named unselectedItems. It actually holds every item, selected or not. The misleading name makes the selection logic hard to read, so it should carry a name that says what it holds. Behaviour must not change.

getSelectedItems copies items into a new list and clones the selected SparseBooleanArray. It then keeps the entries whose keys fall within 0 to count minus one. The copy is called unselectedItems, but nothing is ever removed from it. It is the full list, used for its size and for indexed lookup. A reader could easily assume it ends up holding the leftover unselected entries. I'll rename it totalItems and update its three uses: the copy, the count, and the get(index) call. The copying stays as it is, since the comment relies on it to keep changes during the loop from altering the result.

This is part of a wider readability cleanup in the adapters and fragments. Elsewhere I'm spelling out one-letter names and swapping magic numbers for named constants. None of this should change behaviour. Existing tests of getSelectedItems should still pass: selected indices map to items, and keys at or past count are dropped.